The mood-collection screen no longer compiles. It reads the list adapter's data size and selected items with property syntax, but the adapter now provides these only as functions. The screen should build again and behave as before: it should pick the right state after a network error or empty result, and cancel the selected favourites.

Right now UserMoodCollectionActivity reads mPresenter.adapter.dataSize in two places, the base-network-error branch and moodDataEmpty(). If the count is above zero it sets mStateFrameLayout to state 3, and otherwise it takes the error or empty path. cancelCollect() reads adapter.selectedList and shows the no-selection toast when that list is empty. The adapter probably declares explicit getDataSize() and getSelectedList() functions now instead of exposing them as properties, so Kotlin's property-style access no longer resolves. I'll call the functions directly. I won't add wrapper properties on the adapter, because the same move from property reads to explicit getter calls is happening in several other activities as part of this work, and the call sites should match.

Behaviour must not change. The comparison stays strictly greater than zero, and the empty check still goes through CollectionUtils.isEmpty. Other call sites in this file that use property syntax on the adapter or presenter still need a look. A check should pin down three cases: a network error with items present lands in state 3, an empty result with no items hides mMoodCollectHead, and cancelling with nothing selected shows the toast.